PossibleSymptomListActivity uses parameter names that say nothing about what they hold. initArguments takes a Bundle called "ins", and showFragment takes a boolean called "flag". A reader has to trace every call site to learn what each one means. The names should state their meaning outright, and behaviour should not change at all.

Today initArguments(Bundle ins) checks whether ins is null. If it is, classId comes from the "class_id" intent extra, defaulting to 0, and className from "class_name". If not, it calls Bundles.restoreInstanceState(this, ins). The Bundle is the saved instance state written in onSaveInstanceState, so I'll call it savedInstanceState. That matches the Android convention and the name the framework uses. showFragment(Fragment, boolean flag) replaces the content of R.id.list_container and calls addToBackStack(null) only when flag is true. Naming it addToBackStack makes the call in onCreate, which passes false, read on its own terms. The comment that mentions "flag" needs the new name too, or it will go stale.

This is a pure rename of two private methods' parameters, so callers pass the same values in the same order and nothing outside the class is affected. Similar files get the same cleanup, such as QuestionListActivity's initArguments. No new test is needed. The existing behaviour should stay pinned: a first launch reads the extras, recreation restores from the Bundle, and the first fragment is not on the back stack.